SingleLiveEvent is meant to deliver each value only once, but its methods use unclear names (g, f, a) instead of the standard LiveData and Observer API. Screens that call observe therefore probably get ordinary LiveData redelivery. Values set on it should reach an observer once, through the normal observe call.

Right now the class keeps a pending AtomicBoolean. A method named g wraps the caller's observer in a lambda that goes through dispatchOnce. That lambda calls compareAndSet(true, false) and, only if it wins, forwards the value through observer.a. Before wrapping, g logs a warning when f() reports active observers. The names g, f and a are unclear. If the framework's entry points are observe, hasActiveObservers and onChanged, then g probably overrides nothing that callers use. A fragment calling observe would skip the wrapper entirely, and a restarted lifecycle could redeliver the last value. I am renaming the three calls to the framework names. I am not adding a separate subscribe helper, because callers already use observe.

The warning for multiple observers stays, since only the first wrapper to dispatch clears pending. The setValue override further down should still set pending to true; I need to check that. Related call sites, such as SplashFragment's onDestroy and its disposables calls, need the same renaming. A test should check that one setValue reaches one observer exactly once, that re-observing without a new value delivers nothing, and that a second observer logs the warning.